The dialog code casts every `findViewById` result to the view type it expects, such as `(EditText)`, `(RadioGroup)`, `(RadioButton)` or `(CheckBox)`. These casts add noise and draw redundant-cast lint warnings. The lookups in the disk conversion listener and the other dialogs should read cleanly, and their behaviour should not change.

In the conversion listener, the format radio cases (hdVmdk, hdGrowing, hdFlat) fetch the `destHdName` field with an explicit `(EditText)` cast. The OK path fetches `hdType` with a `(RadioGroup)` cast. The cast is no longer needed because `findViewById` is a generic method, probably `<T extends View> T`, so the declared variable type lets the compiler infer the result. I'll drop the casts and keep the typed local declarations. That keeps the target type visible at each call site. Making the variables `View` would not work, because then I'd need the casts again to call `getText` or `getCheckedRadioButtonId`.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast. Casts inside an expression have no declared target to infer from, such as the `((EditText) dialog.findViewById(R.id.hdSize)).getText()` chain, so they stay. The same edit has to go across the hard disk, floppy, cdrom and shared-dir dialogs and their listeners. Existing dialog tests only need to confirm that everything compiles and behaves as before.